The ring buffer that feeds streamed sound to the audio player has two problems. Reads that run past the end of its storage and wrap back to the start need to return the bytes in the order they were written. A reader waiting for data must give up with end-of-stream once playback is stopped, instead of blocking forever. Without both, streamed sounds break or threads hang.

The stream sits between a writer that pushes decoded audio in with write(bytes, length) and a player that pulls it out with read(buffer, offset, length) or the single-byte read(). Two paths probably go wrong. First, the copy does not split correctly when the read or write position wraps past the capacity. Second, the blocking wait for data only wakes up when new bytes arrive, so once UrlAudioPlayer.stopPlay() is called a waiting reader never returns. I want a read that crosses the end to copy in two pieces. I also want the wait loop to check the player's playing state, be woken when play stops, and then return -1.

A test should pin both down with a small buffer of capacity 10. Write 8 bytes and read 6. Then write 6 more, so the write wraps around the end. Read 8, so the read also wraps. All 14 bytes must come back in order. Then call stopPlay() on the player and do a single-byte read on the empty stream. It must return -1, under a preemptive timeout so a regression fails the test rather than hanging the build.